Typing "@" while writing an update on a private board, such as "My tasks" where the user is the only subscriber, has no test that covers it. The mention list should then show a single "No users found" row and not stay blank or break. We want this covered so the empty case does not regress unseen.

WriteUpdateTest already checks that a mention on a shared board inserts the {mention user-id=…} markup and sends the mentions array. Nothing covers the case where no one but the author could be mentioned. For a private board the candidate list is probably the board's subscribers minus the current user, and for "My tasks" that leaves nobody. The mentions ListView should then hold one placeholder row saying "No users found". It should not be left empty, and it should not show the author. I'm adding a test for that.

The test needs a different board than the one setup opens. So I finish the current write activity and tear down its controller. Then I start a fresh one through the app component's IntentLauncher.showWriteUpdate with BoardKind.private_board, board 503 and pulse 9201 ("Inbox zero"). I rebuild the activity from the next started intent, which uses the real launch path rather than a hand-made Intent, and I import BoardKind for this. After typing "@" the adapter fills in asynchronously, so I use TestApp.await until it exists and has exactly one row. Then I check that row's text through Screens.text, matching with contains and not exact equality, so that surrounding layout text does not make the test brittle. The count of one pins down that neither the author nor anyone else appears next to the placeholder.